In the menu tests, two tests, settingsAreKeptAndTheTableFollows and voiceControlStopsAndRestartsTheVideoAndMutes, each start with the same four steps: log in, enter the first baccarat table, find the player view, and wait until its video has started. The setup should be written once and shared, so the two tests stay in step and future video tests can reuse it.

Today both tests call login(), then enterTable(1), then look up R.id.playerView, and then waitFor("the video", 10, ...) until videoState of that view equals ShadowVideoView.START. The only difference is what each does next. In both tests the wait comes after the voiceControl lookup. I'll pull the four steps into one private helper that returns the stream view, next to the existing videoState helper. Each test then starts from that view. Returning the view rather than storing it in a field keeps the tests independent and matches how the other helpers work.

Moving the wait before the voiceControl lookup should not matter. Looking up a view has no side effects, and both tests need the video playing before they act. The 10-unit timeout and the "the video" label stay exactly as they are. The voice test still reads the video URI from the shadow after setup. No other test needs to change, though other files may pick up the helper later. Behaviour is unchanged, so the check is simply that both tests pass as before.